In the agent list screen, every agent row shows a trash icon next to the name at all times. One stray tap deletes an agent, and the icons clutter the list. Deleting should instead be a swipe action labelled 删除 that stays hidden until the row is swiped. Tapping the name should still open the chat. Letter headers should keep showing their letter, and the list's fade-in on entry should still apply.

Right now `items(jListWithHeaders)` branches on the row type. A `LetterHeader` becomes a plain `Text` of the letter in `textSecondary`, with no animation. A `String` is wrapped in `AnimatedVisibility(visible = entered, enter = fadeIn())` and rendered as a `Row`: `renderSectionTitle` in a weighted `Box`, followed by an `IconButton` showing `Icons.Outlined.Delete` that calls `onDeleteAgent(row)` directly. `AnimatedItemContent` already handles per-type rendering for caseIndex 0. It builds a `SwipeableList` with a single `SwipeAction("删除", …)` tied to the delete callback, plus a content lambda for the row. So I can route every row through it rather than keep a hand-written `when` that duplicates that logic. I wrap the call in the `AnimatedVisibility` and invoke the returned body with the visibility scope, `currentComposer` and 0, which means importing `currentComposer`.

One side effect is that headers now fade in along with the names. That fits the screen's entry animation, but I should probably confirm the headers still look right. The swipe content slot needs a small piece that shows the name through `renderSectionTitle`. It has to sit on an opaque background so a closed row hides the red action, and a tap on it has to call `onOpenChat` with the row's name. That piece is the content lambda `AnimatedItemContent` is given, so its reference there must point to the new type. A test should check three things: swiping and pressing 删除 calls `onDeleteAgent` with the right name, a tap calls `onOpenChat`, and header rows still show their letter.